The code that loads ad settings and the promoted-app list from the server is hard to read. A variable called `retrofit` actually holds the API interface, while the real Retrofit instance is called `retrofit2`. Loop variables have meaningless names like `d1`, `find_name` and `vsg`. One method spells out `org.json.JSONObject` in full, while the next method uses the short name. The same kinds of problems appear in the sibling screens and dialogs, including a misspelled `bottomSheerDialog`. I want these names to be clear and consistent across the project. Behaviour must stay exactly the same.

In `responsedata`, the code parses the response text into a JSON object. It then walks the `"array"` entries, and for the entry whose `PackageName` matches `getPackageName()` it copies ad ids and flags into the static fields on `DataUtilss` and `AdsConst`. The comment there notes that `stringfb` always gets five ids and `stringadmob` three. The method writes `org.json.JSONObject` with its full package, yet the data-list parser a little further down uses the plain `JSONObject`. That parser also takes each entry as `find_name`, fills a `DataItems` called `vsg` and appends it to `DataUtilss.models`. `getResponsead` and `getResponse` both build a Retrofit client with the scalars converter. Each stores the Retrofit instance in `retrofit2` and the created `AppCallApi` proxy in a variable named `retrofit`, then calls `getad` or `getdata` on that proxy.

The trouble is purely readability. When `retrofit.getad(...)` is called on something that is not a Retrofit object, every reader has to stop and check. `d1` and `vsg` say nothing about what they hold. The mix of qualified and unqualified `JSONObject` makes it look as if two different classes are in play. The plan is to give the Retrofit instance the name `retrofit` and the interface the name `appCallApi`. That matches what I'm doing in `HomePage`, where `allamoapi` becomes the same name. The loop values become `entry`, `appObject` and `item`, and `responsedata` uses the short `JSONObject` form.

I'm keeping this a rename and nothing more. Both Retrofit setups are identical and could share a single helper. The per-key assignments in `responsedata` could also move into a mapping method. I'm leaving both alone on purpose. Mixing structural changes into a naming pass makes the review harder, and it risks shifting the order in which the static fields are written. I also leave the JSON keys, the `Log.e("hhhh", ...)` call, `Appname`, `PACKAGE_NAME` and `PackageName` untouched, so the surface stays small.

There are two things I need to check before trusting the compile. First, dropping the `org.json.` prefix only works if the file's `JSONObject` import resolves to `org.json.JSONObject`. The parser below already calls `jsonArray.getJSONObject(i)` into an unqualified `JSONObject`, which suggests the import is right, but I'll confirm there is no other `JSONObject` import competing with it. Second, renaming a local to `retrofit` or `appCallApi` could shadow a field of the same name in `AppData`. I'll check for such fields so the anonymous `Callback` bodies still refer to what they did before.

The other files get the same kind of cleanup. In the two detail activities, `bottomSheerDialog` becomes `bottomSheetDialog`, along with `bottomSheerDialog1`. Every use inside the click listeners has to follow, including the dismiss after a download is queued. `sixtyFourDps` actually holds 200, so it becomes `peekDps`. In `CustomDialog`, `texr` becomes `textView`. The comments next to these lines stay accurate, because the behaviour does not change. I'll search the project for any remaining references to the old names, such as layouts using data binding or reflection on field names. I expect none.

For verification, the build is the main guard, since any missed reference fails at compile time. A useful test would pass a fixed JSON string containing an entry for the app's own package into the parsing path. It would then assert that `DataUtilss.stringfb` has five ids and `stringadmob` three, and that `AdsConst.isShow` and `is_youtube` carry the given booleans. A second test would give the list parser a `"data"` array and check that `DataUtilss.models` gains one `DataItems` per entry, with icon, name and package set. Both should hold before and after the rename.